FocusSettings no longer compiles for the JVM: the accessors Kotlin generates for its private delegated settings properties (focus angle, X, Y, intensity, mode) clash with the public getter and setter methods that share those names. The class must build again without changing its public API.

Each of focusAngle, focusX, focusY, intensity and focusMode is a private var delegated to settingsProperty. Delegated properties get real accessor methods even when private, so Kotlin emits getFocusAngle, setFocusX and so on. The class probably also declares public methods with the same names and signatures for Java and Kotlin callers, which gives a platform declaration clash. The inner and outer radius properties avoid this because they already end in Value.

I could rename those five properties the same way, but that touches every use inside the class, and settingsProperty may key on the property name (that needs a look). Instead I'll keep the Kotlin names and only rename the JVM accessors with @get:JvmName and @set:JvmName, using a Value suffix. The new names must not collide with anything else. The UIElement density field also becomes @JvmField. A test should check that the build succeeds and that the public getters and setters still store and return each value.